The ad template code still converts dp to pixels through the `DensityUtil` in `syratia`. Other parts of the app already use the shared `com.qihoo.utils.DensityUtil`. We want the big-image template and the CSJ ad wrappers to use that shared helper too, so the project has one dp conversion path. Sizes and margins must stay exactly as they are in both orientations.

In `AdBigImageTemplate6` the orientation branch sizes the main image at 384×216 dp in landscape and 215×121 dp otherwise. It also sets the icon's top margin to 20 dp in landscape. Every one of these values goes through `syratia.DensityUtil.dp2px`, which takes a bare float. The shared `com.qihoo.utils.DensityUtil` already exists and is used elsewhere, for example in the charge fragment. That use goes through a `dp2px(context, value)` form. I'm retiring the `syratia` copy, so this file needs to import the shared class and call its method. Here I'll use the context-free `dpToPx(float)` variant, since nothing in this method hands me a context. I should still confirm that overload exists on the shared class and rounds the same way as `dp2px`. Otherwise image sizes or margins could shift by a pixel.

The same swap is needed in the CSJ draw and interstitial wrappers. Those pass integer dp values for the 24 dp close icon, the 15 dp and 10 dp margins, and the 30×16 advertising badge. They probably resolve to the same float overload through widening. I'm not changing the rule-removal logic or the choice of mipmap. A useful check is to render the template in both orientations and compare the resulting pixel dimensions and margins against the current build at a couple of screen densities.